The Help Center model interface types its result callbacks with `g_2`, imported from `j00`, an unclear name that tells readers nothing. The search and settings methods should take the project's readable result-callback type instead, matching the other guide model, so callers and implementers can see how results come back.

Today `HelpCenterMvp$Model` declares `search` and `getSettings`, and both hand back results through a `g_2<...>` parameter imported from `j00`. The doc comment already says results come through the callback and not a return value, so the contract is clear but the type name hides what it is. `HelpMvp$Model` in the same package is moving to `callbacks.ResultCallback` at the same time. I'll use that type here too, keeping the same generic arguments, `List<SearchArticle>` and `HelpCenterSettings`, so the method shapes stay the same apart from the parameter type. A local alias or wrapper would only add another name on top of the unclear one.

Every class that implements this interface, and every caller that passes a `g_2` instance, has to switch to `ResultCallback` or it won't compile. I still need to track those down. I also need to check that `ResultCallback` has the success and error methods the implementers call now. A test should pin down that a search result and the settings both reach the callback unchanged.